The image-picker code in this view, and in several other views and a dialog that launch the same picker, chains the Matisse builder through single-letter methods such as d, b, i, f, k, j, h and e, and reads results through Matisse.f and Matisse.g. In this view those calls are mixed with properly named ones. Nobody can tell what each call configures, and the calls probably do not match the library's named API. The picker calls should read as the library documents them, with each option clearly named. The picker must behave exactly as it does today.

The picker launch in AfterSaleAddGoodsView already uses from, choose, captureStrategy, addFilter, thumbnailScale and imageEngine. Mixed in with those are d(true), b(true), i(1), f(gridSize), k(1), j(true), h(10) and e(1000). The result handler reads Matisse.f(data) and Matisse.g(data) several times. From the argument types and positions, d and b are the countable and capture flags, and i(1) is the single-selection limit. f takes the grid expected size and k(1) is the orientation restriction. j(true) is the original-image toggle, h(10) is the original size limit, and e(1000) launches for result with request code 1000. On the result side, f gives the path list and g gives the Uri list. I am inferring all of this from types and positions, so I will check each mapping against the library's signatures before I rely on it.

I will rename each call to its documented name: countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, originalEnable, maxOriginalSize and forResult. On the result side I will use obtainPathResult and obtainResult. I keep every argument as it is, including the 320×320 GifSizeFilter with 5242880, 0.85f, 10, and request code 1000. The result handler stays as it is: it returns early only when both lists are empty, and then takes the first path and the first Uri, either of which may be null. I am not touching any other behavior in this change.

The same rewrite is needed in AddGoodsView and ReturnGoodsSelectDestinationLoadingView. ToPurchaseDainaSubmitView2 also needs it, and it keeps its request code of 1001. SumPayNhzsDialog needs it too. Any other callers of the short names still need a look. A test should check that the picker launches with request code 1000, allows one selection, and has original mode enabled. It should also check that a result with only a Uri, or only a path, still reaches compression, and that a result with both lists empty does not.